DRM error reports from DrmErrorReporter go out without an error type/category. They also use the old element field name, while the other analytics events now send the element as elementUid. DRM failures should carry the DRM category and the shared field naming, so backend analytics can group and join them with other events.

Today reportDrmError casts the EventMarker to AnalyticsTrackerImpl and logs an ErrorEvent through its eventSender. The event gets source "drm", code, elementId, elementType and callId, but no type. The tracker now builds ErrorEvent with type, code, stackTrace and callId, and the other events name the element elementUid. So the reporter's elementId argument probably no longer matches the event's parameters, and the event lacks a category. eventSender is being made non-private in the tracker, which keeps the cast here compiling.

I'll set type from LogCategory.DRM.value, import LogCategory, and pass the incoming elementId as elementUid. The public method signature stays as it is, so callers don't change. I'm keeping source as "drm" alongside the new type rather than dropping it. A test should check that a reported DRM error produces an ErrorEvent whose type is the DRM category value, whose elementUid equals the passed id, and whose code and callId pass through unchanged.